Every PacketSender call picks its target from ModeConstants, but those fields have shooting-mode names (modeSingle, modeBurst) plus aliases such as DEFAULT_MODE and SWITCH_TARGET. The values are really command-set/receiver ids. The misleading, duplicated names invite sending a command to the wrong board and should be replaced with names that say which command set is meant.

Today ModeConstants holds two overlapping groups of names. One group is the shooting-mode series: defaultValue 0, modeSingle 1, modeBurst 3, modeTimelapse 4, modeHdr 7, modeNight 8. The other is a set of aliases: DEFAULT_MODE and SETTING_TARGET are both 1, and SWITCH_TARGET is 3. Callers pass these as the receiver argument to PacketSender. In this file, closeFtpService and openFtpService pass DEFAULT_MODE, which is the camera command set under a name that suggests a default shooting mode. I am renaming every field after the command set it selects: generalCommand, cameraCommand, aiCommand, batteryCommand, carCommand and upgradeCommand. The aliases go away, so each value has exactly one name.

The values stay the same, so the bytes sent on the wire should not change. This is a pure rename. That also means every caller of the old names must move at once or the build breaks. Here both FTP calls become cameraCommand (1). A test should confirm that the FTP open and close packets still go to receiver 1 with item 196 and payload byte 1 or 0.